The networked workbench tab has no way in to two screens that already exist. One lets the user choose which notification columns they follow. The other lets them add functions to their console. Today the toolbar shows only the title "工作台", and its scan button is hidden. Users therefore cannot reach column selection, and they cannot add apps from the full menu they were given.

The toolbar should carry a "栏目" entry on the left that opens column selection. It should carry an "添加" entry on the right that opens the add screen for "我的控制台". The add screen should be filled with every group and function in the user's current menu.

At present WorkbenchNetFragment sets up the toolbar in its view setup. It sets the title, hides toolbarRightScan, and wires only the swipe refresh and the adapter's item listener. When the menu data arrives, it builds a local list of module names, mNetList, and a local map, mMap, from module name to WorkbenchNetBean. It passes both to the adapter and then drops them. Nothing else in the fragment holds the menu, so a toolbar action has nothing to pass on to another screen.

The toolbar include already has two text labels, toolbarLeftImgLab and toolbarRightImgLab. I will set their text to "栏目" and "添加" and make them visible. The routes already exist: FunctionInformActivity handles column selection and FunctionNetActivity handles adding. Navigating through ARouter matches how the rest of the app opens screens, and it keeps the fragment free of direct activity dependencies.

FunctionNetActivity needs three extras. "mMain" names the target group, here "我的控制台". "mMainBean" is the list of selectable names. "mMap" is the name-to-bean map. I will keep the last map the fragment built in a field, menuMap, and make it a LinkedHashMap so it stays Serializable and keeps menu order.

The name list is every group's module followed by each child's module. I build it when the user clicks, not when data loads, so it always reflects the latest refresh. Assigning menuMap = mMap compiles only if mMap is already a LinkedHashMap. That still needs a check, and if it is a plain HashMap I will change its declaration. WorkbenchNetBean and its children also have to be Serializable for withSerializable to work, and that needs confirming too.

One edge case is a click on "添加" before the menu has loaded. In that case menuMap is still empty, so the screen opens with an empty list. That is acceptable, because the fragment does not crash.

The tests should show three things. Both labels are visible with the texts "栏目" and "添加". Tapping "栏目" starts FunctionInformActivity. Tapping "添加" after the menu loads starts FunctionNetActivity with "mMain" set to "我的控制台", and with a name list that contains both group names and function names from the signed-in user's menu, such as "教学管理" and "补考审批".